The router-host helper no longer compiles. Lookups on the fragment go through a holder accessor that the fragment no longer exposes, since it now presents its stored callback reference under a result-reference name. Suspension interception relies on a private coroutine intrinsics helper that has been dropped. The helper should build against the current fragment API and the standard Kotlin coroutine intrinsics, with the same behaviour: reuse an existing host or register exactly one.

Today the host lookup loops until it returns a host. It reads the fragment's atomic reference through getHolder(). If that holds an AbstractFragmentCallbacks, it returns the AdInfo from getPositiveButton(). Otherwise it builds a new AdInfo and tries compareAndSet(null, new ResultCallback(host)), retrying when another caller wins the race. The task handler wraps its continuation with IntrinsicsEx.intercepted before building a SafeContinuation and a ListObserver. Both call sites now point at APIs that are gone. The fragment exposes the reference as getResultRef(), and IntrinsicsEx has been dropped. The standard kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted does the same job.

I'm only renaming the accessor and swapping the import. I'm not reworking the CAS loop, because its logic is correct and the retry already handles concurrent registration. ResultCallback now implements ValueConsumer instead of ResultConsumer. The compareAndSet call only stores it in the reference, so that probably needs no change here, though I still need to check the instanceof branch against the new type hierarchy. Every other caller of getHolder() and IntrinsicsEx in the project needs the same update. A test should pin down three things. Two calls on one fragment return the same AdInfo. Racing callers end up with a single registered host. The handler still resumes its SafeContinuation through the observer.